The anchor's live screen has no PK. An anchor who is broadcasting cannot see which other anchors are live right now, cannot read the PK rules, and cannot challenge one of them to a PK. While a PK runs, the close button still only asks whether to end the whole live, so there is no way to end just the PK. New anchors are also never pointed at the fan-club control. We want PK start and end from the anchor screen, with the rooms joined during a PK, and a one-time fan-club hint when the live opens.

Right now ShowLiveAnchorActivity sets up the title, the avatar, and click handlers for close, fans, wish gifts and playbill. It starts the TRTC preview and audio, and once the live opens it marks LiveConstants.isLiving. The close button always goes straight to confirmExit. Nothing on the screen knows about PK, even though the showlive module already has the pieces: dialog_pk_select with its binding, PkSelectAdapter, PkRuleDialog, PkCloseDialog, LivePkHistoryBean, PkGroupAttributeBean and the IncludeLivePkBinding bar. The backend also exposes live requests 81 (anchors live now), 82 (start PK) and 83 (end PK). Anchors can't reach any of it from this screen, so the job is to wire it in.

For the panel, I'll wire liveAnchorPk to an inline BottomPopupView that inflates dialog_pk_select. It fills the adapter from request 81, parsing the data as a list of LivePkHistoryBean. A separate dialog class could work too, but keeping it inline lets the callbacks reach liveId, trtcCloud and the pk field directly. The rule link opens PkRuleDialog, and an item-child click calls startPk with that anchor. startPk posts toUserId and liveId to 82 and parses the PkGroupAttributeBean. It then works out the opponent with getPkUserID and calls connectOtherRoom. My assumption is that an anchor's room id equals their user id, which is how the audience side seems to address rooms by pusher id, but it's worth a second check. It also puts the opponent's nickname from the member list on liveAnchorPkBar and shows the bar. The pk field stays public so a test can look at it.

Close behaviour depends on the state. With no PK, it still calls confirmExit. During a PK, it shows PkCloseDialog, where endPk calls stopPk and endLive calls confirmExit. stopPk posts pkId and liveId to 83. Only on success does it clear pk, disconnectOtherRoom and hide the bar. If the request fails, the PK stays recorded locally and the bar stays up, so the screen never claims the PK ended when the server says it didn't. Failures in all three requests just toast the message. One edge case I'm not handling: if the chosen anchor has gone off air between listing and inviting, 82 should fail, and the toast is all the anchor sees.

The fan-club guide shows right after the live opens successfully. It is skipped when the per-user SPUtils flag "sp_live_anchor_fans_group_guide" is set, and AnchorWelviLioGuideDialog stores that flag itself. The guide has to sit above liveAnchorFans, so I need that view's window position. If the view hasn't been laid out yet (width 0), I wait for a layout change, remove the listener, and post. The popup is click-through with no shadow, so taps beside it still reach the screen. It uses a dp-based offset, and its button dismisses the guide and opens the fan club.

Other files need to change too. Something has to recognise an audience room whose anchor is no longer live; ShowLiveAudienceActivity will send the viewer to AnchorLeaveActivity when the card has no voice-party infos. That change breaks existing tests that join a room nobody is broadcasting in. LiveAudienceExitTest therefore needs a live anchor first, and AnchorLeaveTest should reach the anchor-left page through a real room instead of a hand-built intent. The layout also needs liveAnchorPk and liveAnchorPkBar, and the stub server has to handle requests 81–83.

A new Robolectric test should run three anchors against the stub server. It should cover the guide appearing, the panel listing only the anchors who are live, the rules dialog opening, and inviting an anchor who has since gone off air failing with a toast. It should also check that ending through 结束PK sets the stored PK state to ended, and that ending the live during a PK also ends the PK in the stored state.